The position edit data carries its stop loss and take profit as PriceListener objects, even though they are only plain values (a price, a pip distance and the formatted text) for the edit screens. The name suggests a callback, which makes the class and its builder confusing to read and ties it to a type meant for something else. Stop loss and take profit should be held in a dedicated, clearly named value type across the data class and its builder. Nothing else should change: both stay non-null by default and start out empty.

Today PositionEditData declares stopLoss and takeProfit as @NonNull PriceListener fields. Its Builder seeds both with new PriceListener(null, null, null), so they are non-null unless a setter is passed null. The type appears in the instance getters getStopLoss and getTakeProfit, in the Builder's fields, in setStopLoss and setTakeProfit, and in the static helpers getStopLoss(Builder) and getTakeProfit(Builder). The doc comment on the fields also refers to empty PriceListener instances. What these objects hold is a stop loss or take profit price, its distance in pips and its display text. A "listener" name is misleading for that, and reusing the type couples the edit data to whatever PriceListener is meant for elsewhere.

I'll use the new StopLossTakeProfit value class in app.position, with final price, pips and text fields and a three-argument constructor. Its shape matches the current (null, null, null) construction, so the defaults carry over unchanged. I'd rather not rename PriceListener in place, because it may still be used as a real listener somewhere, and a rename would spread further than intended. Every occurrence in this class has to switch together: the fields, both getters, the builder fields, the setters, the static builder accessors and the fields' doc comment. Otherwise the builder and the built object disagree. If PositionEditData is not in app.position, it also needs an import. Callers that build PriceListener instances to pass to setStopLoss or setTakeProfit, or that read the getters, probably need updating too, and I still need to find them.

The non-null contract works exactly as before: a builder never given a stop loss or take profit still yields empty instances with all three fields null. A test should check that build() on a fresh builder returns non-null stopLoss and takeProfit whose price, pips and text are all null. It should also check that values passed to the setters come back unchanged from the built object's getters and from the static builder accessors.